Turning voice guidance off should only silence speech that is already running. Today it can create the text-to-speech manager, and probably start its engine, just to stop it, even when nothing has ever spoken. Nothing should start if speech was never used.

Right now `reset` calls `TtsManager.getInstance(context)`. It takes the manager's lock, calls `stop()` on `textToSpeech` if that is non-null, and then clears the speaking flag. Because it asks for the instance, switching guidance off in a session that never spoke builds a `TtsManager` only to stop nothing. It also ties this helper straight to the manager's internals, `lock` and `textToSpeech`. I could keep the direct reference and only read an existing instance. Instead I will have `TtsManager` register a stop action from its static initializer, and `reset` will run that action only if it is set. That way this class no longer reaches into the manager, and before the manager class loads there is nothing to stop.

The field must be volatile, because `reset` and the class load can happen on different threads. Inside the action I still have to handle the class being loaded while `instance` is null, and return early in that case. The stop itself keeps the same lock, `stop()` call and `setSpeaking(tts, false)` as before. A test should check two things. First, calling `reset` before any speech creates no manager. Second, calling it after speech has started stops the engine and clears the speaking state.